When a match score alert arrives, it is stacked onto the earlier alerts for that match in one notification. If the user swipes that notification away, the next alert for the match still shows the old lines. After a dismissal, the next alert should start a fresh stack, so users only see updates they have not already dismissed.

Today GcmIntentService keeps stacked alert text in the static pendingAlerts map and rebuilds the big-text notification from it on every push. It already holds a deleteReceiver (a NotifyDeleteReceiver built with the service). Nothing ever fires that receiver, because the builder is given a content intent but no delete intent. So a dismissal never reaches the service, and the stack only grows. I still need to check that NotifyDeleteReceiver clears the right pendingAlerts entry when it runs.

For match notifications (nForm == 2) I want to attach a delete intent. It should be a broadcast PendingIntent for a public NOTIFY_DELETED action, scoped to our package with setPackage and keyed by the same unic request code. I can't register the receiver on the service itself: an IntentService stops once onHandleIntent returns, so a receiver tied to it would be gone before the user dismisses anything. Registering on getApplicationContext() keeps it alive. Other notification forms keep their current behaviour.

A Robolectric test should push one match alert, fire the notification's deleteIntent, and idle the main looper. It should then push a second alert for the same match and assert that the big text holds only the new line.